The station-info fragments and the arrival-board fragments get their host activity through getLifecycleActivity(). They should use the standard getActivity() accessor instead, so every fragment reaches its activity the same way and the behaviour stays unchanged (null checks, titles, adapters and inflaters).

Right now the EE alerts screen calls getLifecycleActivity() in onCreateView. It uses it twice: once behind a null check to set the title to the station's display name from MapCache, and once as the context for the ServiceAlertsAdapter. The same pattern appears in OnwardTravelFragment, FirstLastTrainsFragment, StationFacilitiesFragment, LineSelectFragment, ArrivalBoardSelectionFragment and ArrivalBoardFragment. Those uses cover title setting, the adapter and inflater context, and the guards in the HTTP callbacks. What getLifecycleActivity() actually returns is unclear to me. It probably lives on BaseFragment or a support-library base, so I still need to check that it really matches getActivity() before I swap it.

The fix is a one-to-one replacement with getActivity(), and every null check stays where it is. The callback guards matter most. onResponseReceived and onRequestFailed can run after the fragment has detached, and they must still bail out when there is no activity. Other fragments probably use the old accessor too, so I should search the whole project for it. After that, getLifecycleActivity() may be unused and could be deleted. A test should confirm that the title is set and that a late HTTP response after detach does nothing.